In the tooltip header code for the Oblivious Edge sword, the local that drives the "Starlit Collection" gradient animation is named `timeMillis`. It never holds milliseconds, though. It holds a tick count in every branch, and a comment has to warn readers about that. The misleading name invites unit mistakes when someone tunes the animation speed or reads the stored `TooltipAnimTick` value. Rename it so the name matches what it holds. Behaviour must not change.

Right now the header builder declares `long timeMillis` and fills it three ways. With a world it uses `world.method_8510()`. Without one it falls back to the client world's `method_8510()`, and failing that to `System.currentTimeMillis() / 50`, which the existing comment says advances 20 per second like ticks. The sine phase multiplies this value by 0.15F per tick, and the same value is written as "TooltipAnimTick" into the stack's data when the world is client-side. So the unit is ticks everywhere, and the only thing still saying milliseconds is the variable name. That is why a separate comment ("Holds a tick count, not milliseconds") was needed to contradict it.

I'd rather fix the name than keep explaining it. I'll rename the local to `ticks` and drop the now-redundant comment. I'll keep the comment about the world/client-world/wall-clock fallback, since that one still explains real behaviour. The rename touches only the declaration, the three assignments, the `progress` computation and the `method_10544` call. No arithmetic, constants or NBT key change, so the colors and the stored value stay identical. Nothing outside this method refers to the local. No test is really needed beyond confirming the gradient and the stored "TooltipAnimTick" value come out the same for a given tick.